When a chip is added to the top chip group in the regular line pana chart screen, the total panel doesn't appear and the total isn't refreshed. Also, tapping submit before the wallet balance label holds a number crashes the screen. The panel and total should update on every add, and a missing balance should produce a message instead of a crash.

Right now the block that adds a chip to chipGroup_top makes the close icon visible and adds the chip, and stops there. view_pf stays as it was and updateTotal is never called, so the total label can lag behind the chips. In place_bet_single, the walletTextView text goes straight into Double.parseDouble. If sendToWallet hasn't filled it with a number yet, that throws NumberFormatException and the activity dies. I'll make view_pf visible and call updateTotal right after addView. Sibling activities such as ActivityStarLineGameSinglePatti guard updateTotal against an empty amount field, so I need to check that this class's updateTotal handles an empty amount the same way. Otherwise the new call could throw on Integer.parseInt.

For the wallet I'll wrap just that parse in a try/catch that shows a "Wallet Balance not Found!" toast and returns. A blanket catch around the whole method would hide real bugs. The total parse stays as it is, since that label is our own integer or "0.0". The same fix goes into the other chart activities. A test should cover adding a chip (panel visible, total recomputed) and submitting with a non-numeric wallet label (toast shown, no bid placed, no crash).